The 2D-Doc issuance date that `Code2ddoc.getDate()` decodes from the hex day count depends on the JVM's default time zone. On machines west of UTC the day can come out one day early. The date should be the same everywhere, whatever the server's locale settings are.

Today `getDate()` takes the hex header value and adds 10957 to get days since the Unix epoch. It multiplies that by the milliseconds in a day and builds a `Date` pointing at exactly midnight UTC. It then reads day, month and year through a plain `new GregorianCalendar()`, which uses the default time zone. Midnight UTC falls on the previous evening in any zone behind UTC, so the decoded day (and sometimes the month or year) is off by one. The instant is correct; only the way it is interpreted is wrong.

The smallest fix is to build the calendar with `TimeZone.getTimeZone("UTC")`. The field reads then match the UTC-midnight instant exactly, and the millisecond arithmetic stays as it is. The javadoc should stop saying the default zone is used and say the day is read in UTC. A test should set the default zone to something like a negative-offset zone and check that "0001" still gives 02/01/2000. It should also check a month or year boundary, and confirm that "FFFF" still means no date.